The finance query delegate stamps every query it routes (plain, MDX, fact and elimination) with a bare literal `1` as the query type. Nothing in that literal says it means "finance", and it can silently drift from the value the query options class defines for finance queries. Each of these paths should set the finance query type in a way that reads as such and stays tied to its canonical definition.

Four of the overrides in `FMQueryDelegate` end by calling `options.setQueryType(1)` before delegating to `super.query` or `super.factQuery`. For the elimination query, it sets the type before going to the service directly. The comments around these calls describe "query type 1", but a reader cannot tell from the literal what the type means. If the meaning of `1` ever changes in `QueryOptions`, these five call sites would keep sending the old number. I want them all to use `QueryOptions.QUERY_TYPE_FINANCE`. Since I am not touching `QueryOptions` itself, I first need to confirm that the constant already exists there and that its value is 1, so runtime behaviour stays the same.

I am replacing only the argument. The control flow stays as it is: some overloads create a fresh `QueryOptions` when given null, and `factQuery` has no such check. Those differences are outside this change. The nearby comments that mention "query type 1" are probably worth a look afterwards so they match the named constant. A test should call each override, including the elimination path, and assert that the options reaching the superclass or service carry `QueryOptions.QUERY_TYPE_FINANCE`. For overloads that accept null options, it should also check that the newly created options get that type and that a caller-supplied options object is overwritten in place.